ChatBackUpSection no longer fits its section base type, which declares the hidden and expanded state as Kotlin properties rather than getter and setter functions. It should override them as properties, with callers still seeing the same hidden and expanded values.

Right now ChatBackUpSection overrides isHidden(), setHidden(), isExpanded() and setExpanded() as functions. The hidden flag is stored in addPadding and the expanded flag in isFilledBackground, as its doc comment says. The shared contract now declares these as properties, so function overrides no longer override anything. Keeping the functions alongside would probably clash with the accessors the properties generate. The fix is to declare isHidden and isExpanded as override var, with get and set delegating to the same two backing flags. That keeps the stored meaning unchanged. row is already a val property, so it stays as it is.

The same adjustment is needed in every other section type. Some of those also have to turn getRow/getColumn into properties. A test should check that setting isHidden changes addPadding and reading it back returns it. It should check the same for isExpanded and isFilledBackground.